The profile and agreement loaders use local names that say nothing about what they hold. One is a bare `date_` for the split birthdate, and two callbacks both use the generic `AR_New` for the first record taken from an API response. Readers have to work out from context what each variable means. Rename these locals so each one says what it holds, without changing behaviour.

In `Profil_Load_New`, the birthdate string has its dashes turned into dots and is split on ".". The parts go into `date_`, which is then read at indices 2, 1 and 0 to build a year-month-day value for `ClientData`. The trailing underscore reads like a typo of `date` and hides that this is a list of parts, so I'm calling it `date_Parts`. In `Load_User_Agreement`, the callback takes element 0 of the parsed "data" array and stores its "text" in slot 501. That record is named `AR_New`, which tells nothing, so `agreementRecord` fits better. The about-text callback in the component code uses the same `AR_New` pattern for the same kind of first record, so I'm renaming it there to `aboutRecord` to keep the two consistent.

This is a pure rename. The index order, the cast to `ArrayList<*>` and the slot number stay as they are. So do the known failure cases: a date with fewer than three parts still throws, and so does a response that is not the expected shape. I'm not fixing those here, and I'm not touching the odd `Sdk_39_*` calls. Each variable is local to its function or lambda, so no other code should need updating, though a quick search for leftover `AR_New` uses is worthwhile. I'm not adding a test. If one existed, it should confirm that a typed "31.12.1990" still turns into "1990-12-31" and that slot 501 still receives the text.